The project has several separate homegrown helper copies: JSON wrappers in multiple packages (json, app.json, app.codec, util), a ResUtils string lookup, a CollectionUtils empty-list helper and BlurUtils bitmap helpers. They overlap with blankj utilcode, which the billing class already uses for LogUtils, and with the app's own resources helpers. I want each of these to have one source, so JSON encoding and resource lookups behave the same everywhere and the duplicate modules can go. The Google Play billing flow should keep producing the same error reports and dialog text.

In GooglePay, JSON and string resources go through separate helpers. When verification fails, the map built from purchaseToken and packageName is serialized with json.JsonUtils.toJson and passed to reportErrorJson with the "verifyResult" label. The response-code handler builds its retry dialogs from ResUtils.getString lookups. FEATURE_NOT_SUPPORTED uses gp_feature_not_support_tips with ok. The retry branch uses server_issues_please_try_again_later with retry. An OK result with no products uses gp_wrong with ok. Other files import their own JsonUtils from other packages. That means serialization settings could quietly differ between, for example, the billing report and the SSE chat request body.

I'm switching to GsonUtils because the class already depends on utilcode through LogUtils, so no new dependency comes in. For strings I'll call the top-level getString from app.resources. That keeps this file in line with the chat code, which will read its colors from app.resources.getColor. I'd rather not write yet another wrapper, since wrappers are how the duplicates piled up in the first place. The dialog actions and the order of arguments stay exactly as they are. Only the text source changes.

One thing I still need to check is whether the old JsonUtils set up Gson differently, for example null serialization or HTML escaping. If it did, the verifyResult payload, the persisted RemoteConfig cache or BotBean copies could change shape. I also need to confirm that app.resources.getString resolves against the application context the same way ResUtils did. A test should check that the verifyResult report still carries the purchaseToken and packageName keys. It should also check that each response code shows the expected message and button text.